The override check in HRExecuteCustomPluginTool identifies the wrong caller. When an instrumented method calls existOverrideMethod (or its companion lookup), the tool resolves the class and method name to the tool's own method instead of the instrumented method. As a result, override lookups never match the real call site. It should resolve the actual direct caller.

Both methods take Thread.currentThread().getStackTrace() and read element 1 to get invokeClassName and invokeMethodName. On a typical JVM, element 0 of that array is getStackTrace itself and element 1 is the method doing the asking. So today we are reading our own frame, e.g. existOverrideMethod, and every lookup keyed on those names is wrong. The caller we want is at index 2. I'll move both lookups to index 2 and rewrite the comment so it states the frame layout. I'm keeping the stack-walk approach instead of passing the class and method in explicitly, because the existing call sites rely on this signature.

The direct-call constraint still applies. If a helper sits in between, index 2 will name that helper, so the comments keep the warning. The frame layout is JVM-dependent, and a JVM that omits frames could break this. It's probably worth checking the other callers to make sure none of them were compensating for the old off-by-one. A test should call existOverrideMethod from a known method and assert that the resolved class and method names are that method's names.